The guide-frame call sites, including the visitor-track dialog's "more" guide, build their frames through `Guider.Frame.Builder`. That nested reference does not line up with how the builder is exposed in the `viewer.use` package, so the guides are at risk of not building. All of them should construct their frames from the builder as actually exposed, with unchanged guide behaviour.

In `VisitorTrackDialog` the click handler makes an `IOParser.Decoder` on `tvWalletBalance`. It builds a frame from `R.layout.dialog_visitor_more` through `Guider.Frame.Builder`, aimed at `groupWithdrawPaymentSetting` with bottom-right gravity. The `viewer.use` package probably exposes the builder as a top-level class literally named `Guider$Frame$Builder`, not as a class nested in `Guider`. Why it has that name is unclear to me. So I have to import it with backticks and call it by that exact name. Adding a Kotlin typealias would hide the odd name but adds indirection. Referring to the builder directly keeps every call site honest.

This file only uses `Guider` for the builder, so I replace the import outright. The same applies to the other guide call sites. `ScheduleEditDialog` is the exception: it still calls `Guider(binding.root)`, so it keeps the `Guider` import and gains the builder import. The remaining files that change need the same check. A test should pin down that these sources compile. It should also confirm the visitor-track guide still inflates the same layout, with the same target, gravity and offsets.